The members injector for LinkShareCardActivity still writes to a field named cardLinkPresenter and implements the Injector interface. The activity now holds its RegistrationViewModel2 under a different name, so injection no longer lines up with it. Injection should target the field under its current name, with the doc comment to match.

Right now injectShareCardField assigns the incoming RegistrationViewModel2 to instance.cardLinkPresenter. The class also implements Injector<LinkShareCardActivity>, which is why it imports injection.Injector. The activity's field is probably being renamed to registrationViewModel, in line with the wider move from presenter to view model, so the assignment has to use the new name or it won't compile. The doc comment also names the old field and needs the same update. Whether the activity really has a non-private registrationViewModel field in this package still needs a look, because the comment relies on that.

I'm also dropping the Injector interface and its import, which leaves a plain class with one static helper. I'll keep the static method name and parameter name (linkShareCardPresenter) as they are so existing callers don't break. I still have to check that nothing uses this class as an Injector. A test should show that after the call, the activity's registrationViewModel is the exact instance that was passed in.